On the QR scan screen, if the user refuses camera access, the app shows a dialog offering to open the settings page. Choosing the cancel button in that dialog should just close the dialog and leave the user on the scan screen. Today cancel appears to lead somewhere else anyway, most likely the same settings page the other button opens. That takes the user away from a choice they have just turned down.

When the camera request comes back denied, the scan activity's onRequestPermissionsResult handles request code 1 and shows a two-button dialog. The confirm side should open the app's settings so the user can grant the camera there. I think the left button, dialog_btn_left, is wired to the same handler as the confirm side, or its handler does not stop after dismissing. So cancel probably starts an activity as well. I still need to read the listener setup to confirm that. The fix should be local: the cancel listener only dismisses the dialog and starts nothing. Confirm keeps opening settings. I considered having cancel finish the scan screen, but the user should be able to stay where they are, so I'll only dismiss.

The test can be written in Robolectric. Log in, deny CAMERA on the shadow application, and open the scan entry, ll_start_qrdecode, from the "more" screen. Opening it queues the system permission request plus anything started earlier, so I'll drain getNextStartedActivity until it returns null. Then I call onRequestPermissionsResult with code 1 and a denied result, and click the left button on ShadowDialog.getLatestDialog(). Last, I assert that peekNextStartedActivity is null. That pins the cancel behaviour without depending on what the confirm path launches. If the handler's request code isn't 1, the test needs adjusting.